SuggestionResultHandler still uses unclear names: it imports the success-listener interface from the short `d.f.a.b.i` package, overrides a method called `a`, and forwards results through `onSuggestions`. It should use the real Google Play Services task listener and the readable callback name, matching the rest of the suggestion code.

Right now the class implements OnSuccessListener from `d.f.a.b.i` and overrides `a(List<SuggestionItem>)`. That method gets the main handler for the request's loader and posts a lambda that casts the loader's callback to SuggestionHandler and calls `onSuggestions(result, str)`. The sibling SuggestionResultListener and SuggestionLoader are moving to `com.google.android.gms.tasks` and to `onSuggestionsLoaded`. If this class is left behind, it stops implementing the same interface the task API expects. It would also call a method name that SuggestionHandler probably no longer has once that rename lands.

So I switch the import, rename the override to `onSuccess`, and call `onSuggestionsLoaded`. The threading, the cast and the captured query string stay as they are. I still need to confirm that SuggestionHandler declares `onSuggestionsLoaded(List, String)` and that every implementer is renamed too. A test should check that a successful task posts the result and the original query to the callback on the main handler.